MainWindow is hard to read and maintain because it is full of bare magic numbers. Menu events are dispatched on raw IDs such as 7706 and 7700–7715. Daemon result codes are compared to 0 and 1. Delete-dialog outcomes are switched on 0–3. Column selections and the table type are plain integers, and the default management port is a literal "907". There are also leftover unused locals, and the profile-saving method has the unhelpful name `serial()`. I want the same behaviour expressed through the named constants the related classes define, the dead locals gone, and the save method renamed so callers understand what it does.

At the moment MainWindow compares almost every integer result to a literal. In the create, delete, enable and disable DSA flows, `dr.getResultCode()` is tested against 0 for success and against 1 to add the "not in an appropriate state" text. The `menuSelection` switch uses cases 7700 through 7715. The switch on `dsePropertiesDialog.deleteItem()` uses 0 to 3, and the comments are the only thing that explains those values. The column defaults are arrays like {0, 1, 3, 4, 5}. The table-type check depends on a comment saying "table type 1 is the server table". Each of these places the real meaning in a comment or in someone's memory, and a comment can silently go stale when another class renumbers its values.

Each value already has a natural owner, so I will use the owner's name instead of copying the number. DaemonResult supplies the result codes, and I will use `DaemonResult.success` and `DaemonResult.invalidCommand`. MenuFrame supplies the menu IDs as the `MF_*` names. ColumnManager supplies `CM_SERVER` and the `CM_*` column indices. Globals supplies `defaultDaemonPort` for the port field. Another option would be private constants declared inside MainWindow, but that would create a second set of numbers that could drift away from the classes that actually produce them. The one owner that needs work is MgmtDialogBox: its `DELETE_ENTRY`, `DELETE_NC`, `DELETE_SUBR` and `NOTHING_TO_DELETE` are private instance finals. They have to become `public static final` so that MainWindow can reach them. Being static finals initialised with literals also makes them compile-time constants, which Java requires for switch case labels. The other constants need the same check: each must resolve to the value it replaces and be usable where it is placed, which matters most for the menu and column constants used as case labels. I still need to verify those values in their classes.

The port field deserves a small note. It currently shows "907". The new default comes from `String.valueOf(Globals.defaultDaemonPort)`, so the field looks the same only if that global is 907. The tooltip's range of 1 to 1023 stays as it is.

Renaming `serial()` to `saveProfile()` is a public API change. Inside MainWindow, File/Exit calls it. Outside, MainWindowListener calls it on window close and MainWindowTest calls it as well, so all of those callers have to be renamed together. I will search for any remaining `serial()` callers before finishing.

While I am in this file I will also delete dead code. The `int[] old` read from `getServerColumns()` is never used. Three dialog methods declare an `exceptionString` that nothing reads. The `X500dse dseCopy` variable is unused; the call itself stays, because its purpose is to provoke NameNotFoundException. The `SupplierInformation ti` alias duplicates `si`, and I will use `si` directly. In the subordinate-reference update, `sas` is assigned null and then immediately reassigned, and `AccessPoint m` simply aliases `map`. Removing these does not change behaviour. The one thing to protect is the `dseAt.getDse` call, which must not be removed together with its unused result.

None of this should change behaviour, and the tests should confirm that. The existing MainWindowTest, switched to `saveProfile()`, should still find CAEDprofile.dat after saving. I would like further tests that fix the constant values: DaemonResult success is 0 and invalidCommand is 1, the MgmtDialogBox delete codes are 0 to 3, and the default column arrays still produce the same indices {0, 1, 3, 4, 5} and {0, 1, 4, 8, 7}. If a constant ended up with a different value, dispatch or the default layout would change without any error at compile time.